Several callbacks on the chapter payment view have names and parameters that do not match how they are called. An error code arrives in a parameter called "page" or "offset", a record-load failure goes to a title method, and catalog results go to buy or discount list methods. Rename them so each callback says what event it reports and what its arguments are.

Right now the presenter calls showChapterTitle(20002, FAILED_REASON_DATA_FORMAT_ERROR) and showChapterTitle(failure.getStatusCode(), failure.getReason()) when getNovelRecord fails, so "page" and "title" are really an error code and a message. showChapterError is documented as taking an offset, but GenuineViewManager passes a status code to its counterpart on GenuineEventManager. The catalog path in loadCatalog uses showChapterList for the first delivery, showBuyList for a button request and showDiscountList otherwise. These are states of the catalog, not lists to buy from. hideChapter(page, message) probably carries the catalog failure code the same way. I could keep the names and fix the doc comments, but the existing "takes an offset" comment is already wrong, and comments do not stop misuse.

So I rename them to onRecordLoadFailed, showChapterListFailure, onCatalogLoaded, onCatalogRefreshed, onCatalogUpdated and onCatalogLoadFailed, and name the first parameter errorCode. Behaviour must not change. Every implementer of the interface and every call site needs the same rename. That probably includes GenuineEventManager and whatever calls hideChapter, which still needs a look. I also need to reword the loadCatalog comments. A test should pin the catalogLoaded and buyBook routing to the three catalog callbacks, and check that the record failure passes the code and reason through unchanged.